When the user-selection dialog is recreated, for example after a screen rotation, the user's tick on an entry is lost. After the rebuild, OK reports nothing or the wrong choice. The dialog should come back with the same users listed and the ticked one still ticked, so confirming still reports that user.

UserSelectDialog builds its list from the "sJsonBenutzerList" argument. When the fragment is recreated, the arguments come back unchanged, so any tick the user made is gone. The selection probably lives only in the in-memory `users` JSON that the adapter's callback updates. The simplest fix is to override onSaveInstanceState and write `users.toString()` back under the same "sJsonBenutzerList" key. The saved state then carries the list together with the tick. I still need to confirm that the creation path prefers savedInstanceState over the arguments when both exist. If it doesn't, it needs a small change to do so. LoginCodeFragment gets the same treatment for its login fields.

The test should build the dialog with a single user, "anna.berger", and tick that row through the adapter's view. Then it recreates the fragment and presses button_user_select_ok on the rebuilt instance. The host should receive exactly one call, "userSelected anna.berger true". That proves both the user list and the tick survive the rebuild.